On the raise-ticket screen there are three related problems. A subject or message made only of spaces passes validation, and then an empty value is sent once the text is trimmed. When several permissions are granted together, the camera can open more than once. Picking an image whose file path cannot be resolved stores the literal text "null" as the attachment path. The wanted behaviour is that blank fields are rejected, the camera opens a single time after the permissions are granted, and an unresolved path is stored as an empty string.

The validation `when` checks `subject` and `msg` with `toString().isEmpty()` on the raw text, but callApi sends trimmed text. So "   " gets past the check and goes out as an empty string. The check needs to look at the same value that gets sent, so each field gets trimmed before its `isEmpty()` test. The order stays as it is, so only the first blank field gets focus and its error string. A test should show that whitespace-only input in either field sets the error and sends nothing.

In onRequestPermissionsResult, each granted entry with `PERMISSION_ALL == 0` calls opencamera, so two granted permissions open the camera twice. The loop still stops at the first denied one. I'll also require `index == permissions.lastIndex`, which means the call happens only when the final entry is granted. Since the loop breaks on a denial, reaching the last index means every earlier entry was granted too. I could call opencamera after the loop instead, but then I'd need a separate all-granted flag. The index check keeps the existing structure. A test should pass two granted permissions and expect exactly one camera launch, and a denied first permission should give zero launches.

For the gallery result, `"${PathUtil.getPath(...)}"` turns a null return into the text "null", which probably looks like a real path further down. Using an elvis fallback to "" gives an empty string instead. path1 is still assigned before getBitmap, so a decode failure still leaves path1 set while the preview stays hidden. I'm not changing that here, and the comment should be updated to describe the new null handling.